The shooting screen no longer fits the rest of the app. Its presenter is now built with an `ActivityView`, and the other screens use the renamed status-bar and permission helpers. The shooting activity still declares the old view contract and calls the old helper names. It also fires the camera through a method whose name tells a reader nothing. The screen should build again and be wired to its presenter like the other screens. The immediate shot and the countdown shot should both still take the picture, and the camera-permission prompt should still run its follow-up action.

Right now `ShotActivity` extends `BaseActivity<ShotPresenter>` and implements `ShotView` from the `ui.contract` package. `ShotPresenterFactory`, however, asks for a `Provider<ActivityView>` for the view. The activity is probably what the component hands over as that view, so it has to be an `ActivityView`. I will check the shot module's binding to make sure the types line up.

The capture call is `cv.f()`. It appears in two places, and the Javadoc above the countdown handler repeats it. The first place is the branch in the countdown handler for the tick that would show 0: it hides `llCountdown`, clears `tvCountdown` and shoots instead of rescheduling. The second is the `countdownSeconds == 0` branch, which shoots at once. `f()` is an unclear name that hides what the call does. The camera view's `takePicture()` says it directly, so I use that in both places and in the comment.

For the helpers, `StartActivity` already calls `StatusBarUtils.setStatusBarLightMode`. `PhotoClipActivity` calls `PermissionHelper.requestPermission` with a permission array, a rationale string and a `Runnable`. `ShotActivity` should call the same names, not `applyLightStatusBar` and `requestPermissions`. I could add alias methods to the helpers, or keep `ShotView` and make it extend `ActivityView`. I am not doing either. The factory is already typed on `ActivityView`, and keeping two names for one thing is exactly the drift that caused this. The rationale text and the `Manifest.permission.CAMERA` array stay as they are.

Any other place that still refers to `ShotView` or the old helper names has to change with this, and the rest of the project still needs a look for that. A test should pin down the capture behaviour. With `countdownSeconds` at 0, one capture happens right away and the overlay never shows. With 3, the overlay shows 3, 2 and 1, then it is hidden and the text cleared, and then exactly one capture happens. The `saving` flag is set before either path. Granting camera permission should run the passed action, and the presenter should inject cleanly into the activity.